The section adapter for the shop home list works, but it is harder to read than it should be. Its public layout-inflation helper has an unclear name with a trailing number. The attach and detach callbacks cast every holder to a specific holder class and copy a field into a local of the same name, though they only need the base holder's item view and adapter position. The detach check compares against a bare -1. I want this tidied so the intent is obvious, with the animate-once and reset-once behaviour left exactly as it is.

Right now onCreateViewHolder picks a holder by view type, from 1001 to 1012. Most branches call the adapter's public inflate2 helper, which inflates a layout into the parent without attaching it. onViewAttachedToWindow casts the holder to SectionViewHolder, calls super, reads the adapter position, and copies this.layoutState into a local also called layoutState. If that position is not yet in animatedPositions, it runs the entrance animation. onViewDetachedFromWindow does the same cast and copy. Then, when the position is not -1 and not yet in resetPositions, it cancels the running animation and restores the view.

None of this is wrong, but it is noisy. The name inflate2 suggests a second variant of something when there is only one, so I am renaming it to inflate and updating every call in the holder factory. Because it is public, I still need to check for callers elsewhere in the project, such as subclasses or holders that inflate their own children, and rename those in the same change. Otherwise the build breaks.

The cast to SectionViewHolder in both callbacks buys nothing. The code only uses getAdapterPosition and itemView, and both already live on RecyclerView.ViewHolder. The cast also carries a risk. The factory has branches such as the HotSaleAdapterHolder one and a fallback that builds an invisible empty holder for unknown types. If any of those does not extend SectionViewHolder, attaching it would throw a ClassCastException. I have not confirmed whether such a holder exists. Dropping the cast removes that question and keeps every valid path the same. I am not adding an instanceof guard instead, because nothing in these methods depends on the subtype.

The local copy of layoutState only shadows the field with the same object, so reading the field directly is equivalent. The field is set once, in the setup that builds a SectionLayoutState from the RecyclerView, and these methods never reassign it.

For the detach check I am replacing -1 with RecyclerView.NO_POSITION. It is the same value, so the behaviour does not change, and it says what the check means: a holder that is no longer bound to an adapter position gets no reset. I am also updating the comment above the check to name NO_POSITION.

The edge cases to keep intact are these. A position animates only once and is never removed from animatedPositions, so scrolling back or rebinding shows it without animation. A position is reset only once, through resetPositions. A detach with NO_POSITION touches nothing. Cancelling the animation before restoring alpha and translation must stay first, so a running animation cannot overwrite the restored values.

A test should attach a holder at some position twice and check that the animation starts only the first time. It should detach a holder whose adapter position is NO_POSITION and check that its alpha and translation stay as they are and resetPositions stays empty. It should detach the same position twice and check that the reset happens once. A simple check that inflate returns a view with no parent attached would also pin the renamed helper down.